The preference store holds the server-minus-device clock offset under the name "accumulator". The class doc and its getter and setter use that name, yet nothing accumulates. Anyone reading TimeManager or the store has to guess what the value means. The name should say it is a time offset, and the data already saved on devices must stay readable.

Today PreferencesManager stores the value under ACCUMULATOR_KEY, whose string is "server_time_offset", through getAccumulator and setAccumulator. TimeManager writes it after a successful fetch as serverTime minus System.currentTimeMillis(). Before each request it reads it back so getCurrentTime keeps working offline. Only the Java-side name is wrong. The stored key string already says what the value is. So I rename the constant, the getter, the setter and the class doc wording, and I leave the key string "server_time_offset" untouched. Changing that string would orphan the offsets already saved and reset them to the default 0 on upgrade.

Every caller has to move to the new names. The two calls in TimeManager are the ones I know of, and the rest of the project still needs a search for getAccumulator and setAccumulator so nothing is left calling the old names. Behaviour does not change. The value is still a long in ms with default 0, and it is still written with the same trailing true argument. A test should check that a value saved under "server_time_offset" is still returned by the new getter, and that a set-then-get round trip keeps the value.